Criteria comparisons throughout the codebase are built with bare integer literals as the comparator argument (0 for equality, 2 elsewhere), so a reader has to remember what each number means. In the user-management action this affects the login-name lookups and the authorized-role delete. We want these comparisons written with the query library's named comparator constants so the intent is readable at a glance. Query behaviour must stay exactly the same.

In this action, the Criteria for the AaaLogin NAME lookup (both in the role-update block and in the helper that fetches a login by userName) and the delete on AaaAuthorizedRole by ACCOUNT_ID all pass the literal 0 as the comparator. Elsewhere in the code the same 0 is used alongside 2, which the login module uses for a LIKE-style match. Nothing is broken. The problem is readability and the risk of someone mistyping a magic number. The delete case matters most, because a wrong comparator there would remove more AaaAuthorizedRole rows than intended.

I'll import QueryConstants and use QueryConstants.EQUAL in place of 0. This only works if EQUAL really is 0 in the library, so I'll check its value before relying on it. The same substitution is going in across the other classes, with LIKE replacing 2 where 2 is used, so the whole project reads consistently. I'm not adding a local constant or a wrapper helper, since the library already provides the names. No other logic in these methods changes. A test should confirm that an account's AaaAuthorizedRole rows are deleted only for that ACCOUNT_ID, and that looking up a login by exact name still returns the same single row.